The dependency-wiring classes, including the main component, the screen component, the statistics pipeline module and the market view-model factory, declare their providers through short types with unclear names such as `J8.c_2`, `Xn.a_2` and `J8.a_2.a`. Several of these types sit side by side for the same concept, so it is hard to tell what is a plain provider and what is a cached one. The wiring should use the standard injection provider interface and the injection library's own caching and instance wrappers. Each field's role should be obvious, the types should agree across files, and scoping behaviour should stay the same.

In `MainComponent` every provider field and local is typed `J8.c_2<T>`. That covers `sessionHolderProvider`, `pipelineProvider`, `rootProvider`, `settingsHolderProvider`, `alertTrackerProvider` and the many values pulled from `AppComponent`. The long-lived ones are built by passing a factory through `J8.a_2.a(...)`. Going by how it is used, that is probably a memoizing wrapper that gives one instance per component. The same pattern repeats in `ScreenComponent` and `PipelineModule`. `MarketViewModelFactory` mixes `J8.c_2` and `Xn.a_2` parameters and itself implements `J8.c_2<MarketPresenter>`.

The trouble is readability and consistency, not behaviour. Nothing in a name like `J8.c_2` says "provider", and `J8.a_2.a` does not say "cache the first result". Having two provider-like types for one idea in the Kotlin factory invites mistakes when someone wires a new dependency. I want every provider to be `javax.inject.Provider<T>`. Scoped ones should be built with `dagger.internal.DoubleCheck.provider(...)`, and bound instances with `dagger.internal.InstanceFactory.create(...)`, so each declaration states its intent.

The code itself suggests lighter options. I could rename the `J8` classes to something descriptive, or add typealiases on the Kotlin side. Both keep a private vocabulary that every reader still has to learn, and both leave the `J8`/`Xn` split in place. Moving to the standard interface removes that split. I expect `DoubleCheck.provider` to give the same lazy, single-instance semantics that `J8.a_2.a` appears to give, plus thread-safe double-checked initialisation. I should confirm that `J8.a_2.a` really caches, and does not build a fresh instance each time, before relying on that.

This touches more than the fields in this file. The `AppComponent` fields being read, such as `component.currencyCache`, `component.balanceRepositoryProvider` and `component.walletStore`, must be typed `Provider` too, or the assignments will not compile. Every factory handed to `DoubleCheck.provider` must implement `Provider` of the right type: `NavigatorModuleFactory`, `NavigationViewModelFactory`, `WalletViewStateFactory`, `SettingsHolderFactory`, `TrackerFactory`, and in the pipeline module `WalletsStatisticsProvider` and `currencyDaoFactory`. The constructors that take providers, like `DaoServiceProvider`, `WalletDependenciesFactory` and `ReceiveAddressFactory`, need their parameter types updated. In `ScreenComponent` the local holding the wrapped transaction item is still declared `J8.b_2`. That type still needs a look to check it is compatible with what `InstanceFactory.create` returns. Consumers of these fields also need checking, such as `ConfigMembersInjector`, which reads `rootProvider`.

The edge cases are about identity. `component.currencyCache` is read twice here, once for `sessionHolderProvider` and once for `settingsHolderProvider`, and that must still resolve to the same underlying provider. `sessionHolderProvider` and `repoProvider` are both kept as fields and passed into the navigation factory. Those references must remain the exact instances stored on the component, not re-wrapped copies. Otherwise a scoped `SessionHolder` could be created twice. Construction order must not change either, because the navigation factory takes nearly every factory built before it.

For tests, I want to pin down that each scoped field returns the same instance from repeated `get()` calls within one `MainComponent`, and a different one across two components. A test should confirm that the object injected through `rootProvider` matches what the field returns. A compile-level check that `MainComponent`, `ScreenComponent` and `PipelineModule` still construct from a real `AppComponent` would catch any provider whose type was missed.